The app has no setting for how large its interface is drawn, and no control over screen orientation. Users need a UI size preference that survives restarts and takes effect from launch, and the screen-turn behaviour should be set as the activity starts.

At startup, App.onCreate runs after Kit.init and loads the persisted preferences in order: PlayStyle, Mode, Field, HoneAccount, Beta and others. A comment there notes these loads rely on the kit config already being in place. A new UI size preference needs the same treatment. Otherwise it would fall back to a default until something first touched it, and the first composed screen could render at the wrong size. So UiSize.load(this) goes right beside PlayStyle.load and Mode.load, after Kit.init and before any activity composes. It follows the pattern the other ui preferences use rather than loading lazily inside Hub.

Orientation is a separate matter. It belongs to the activity, so MainActivity calls ScreenTurn.apply(this) in onCreate before setContent. I still need to check whether UiSize.load reads anything from Kit or other preferences that would make its position in the load order matter. A test should pin down two things: a saved UiSize value is restored after App startup, and a missing value gives the default.